A lander that touches down on a green pad while drifting left counts as a safe landing however fast it is moving sideways, while the same speed to the right explodes. Fast leftward touchdowns should also crash and score nothing. Separately, the landing bonus keeps shrinking during the landing animation. It should stop dropping once the lander has touched down.

The landing check in GameScreen requires overPad, yInc below MaxYInc and xInc below MaxXInc. A negative xInc always passes that last test, so any leftward drift counts as a landing. I bound xInc from both sides, matching the style of the existing conditions, and update the comment to say "in either direction". The flight-time penalty also needs a fix. While shipAlive, every fifth frame takes 3 from score_landing, and that includes frames of the landing animation. Guarding the subtraction with !landingAnim freezes the bonus at touchdown, so the comment above it changes too.

The test taps to start, places the lander over a pad falling at 0.2, sets xInc to -0.2 and runs 40 frames. It then asserts that shipAlive is false and curScore is 0. I'm assuming -0.2 exceeds MaxXInc and 0.2 is under MaxYInc, which I should confirm. The helper placeOverPad currently takes the first pad wider than 22 with an unbounded while loop. Forty frames of sideways drift probably need more room than that, so it now picks the widest pad among indices 1 to 39, and the bounded loop can't run past the arrays.